Turning on a push source and setting its quiet hours on that source's own settings screen does not stick. The user switches "Price alerts" on, enables the schedule, picks a start time and leaves the screen, but the alert server does not end up holding that choice for this device. Reopening the screen does not show it either. The wanted outcome is that leaving the screen saves the source's switch and quiet hours for this device on the alert server. Coming back should then show the switch and schedule on, with the chosen time range, e.g. "07:30 - 08:00".

The only push-settings coverage today is thePushSettingsListTheServersPushSourcesAndOneOpensItsOwnSettings. It opens the hub and builds PushNotificationsSettingsActivity from the settings entry. It waits until treeAdapter lists two sources, clicks the first, builds the PushNotificationConfigurationActivity it starts, and checks that the name is "Price alerts". Nothing drives the configuration screen itself. Nothing checks that a change made there reaches the alert server and comes back. That is the path that fails for users.

I think the cause is in DeviceManager rather than in the screen. runWhenReady queues its task until registerDevice sets ready, so a save made by a signed-in user probably sits in whenReady and is never sent. The alert server takes a signed-in user's requests anyway, so the queue should only hold when the device is not ready and there is no user account. requestDevices has a second gap: it sends PUSH_DEVICES_ID from a field that nothing here refreshes from the binding. Before building request 77 I'll read the id from PushPreferences.getPushDeviceId for the current account, which is the id PushEventHandler keeps for the device the push server bound. I'll also construct the AlertCallback with PushRegistry.receiver so the answer reaches the push server's handler and, through it, onDevicesResponse. Without that, getDevice() probably stays null and the screen cannot find the source's status. I still need to confirm that handler really forwards 77 to onDevicesResponse.

For the test, I'll pull the "open settings, wait for two sources, click the first, build the started configuration screen" steps into a static firstPushSource(). The existing test shrinks to one assertion on its name, and the new test can open the screen twice. The alternative is to call PushSourceHelper directly and skip the activity. I prefer driving the real screen: pushSwitch and scheduleSwitch set checked, onFromClick, then the TimePickerDialog fetched from ShadowDialog, set to 7:30 and confirmed with its positive button. That way the listener wiring and the save on onBackPressed are covered, not just the helper.

Setup matters. The device list only exists once the push token arrives, so the test calls initNewsConfig on the OuinexApplication from the opened hub with the current user account. It then waits until DeviceManager.getInstance().getDevice() is non-null before touching the screen. Otherwise the save could race the device lookup and fail or pass for the wrong reason. After the picker's click, the main looper needs idling so the dialog's callback runs before back is pressed. I'll assert isFinishing so a screen that refuses to close shows up clearly. The round trip to the server is asynchronous, so the check goes through QuoteJobsTest.until on PushSourceHelper.isSourceChecked rather than a single read.

What the test should pin down is the server's copy, not just local state. PushSourceHelper.findStatus on the device it lists again, with source id 1 (probably the "Price alerts" source), must report the schedule enabled and a time range of "07:30" to "08:00". The end time is never touched, so "08:00" is presumably the screen's default end. Then a freshly opened firstPushSource() must show both switches checked and scheduleStatusView reading "07:30 - 08:00". That proves the screen reads back what was saved instead of keeping stale state.

The new imports are TimePickerDialog, DialogInterface, DevicePushSourceStatus, DeviceManager and PushSourceHelper. Arrays, ShadowDialog and shadowOf are probably already imported in this class, but that needs a check. The changed runWhenReady condition also affects any other caller that relied on queueing until registerDevice, so those callers still need a look.